The pair class's equals compares its two parts with a helper, h_2.a, from an unclear internal-looking kotlin.collections class rather than the standard Kotlin runtime equality check. Equality should rely on the standard runtime so the class builds and behaves predictably alongside the rest of the project.

Today a_2.equals returns true for the same instance. For another a_2 it returns true only when both b and c match under h_2.a. Any non-a_2 object is unequal. The h_2 import from kotlin.collections is an odd dependency for a null-tolerant equality check. Nearby code is moving off unclear names onto real library APIs; the konfetti dialog, for example, now uses build(), setDirection and similar calls. So this class should use Kotlin's standard Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I'm not writing a hand-rolled null check or Objects.equals, so the class stays in line with the runtime helper it is paired with.

The structure stays the same: the identity check, the instanceof test, and the two-part comparison. I'll update the comment to name the new helper. I still need to check for other callers of h_2 elsewhere. A test should cover equal pairs, pairs with null parts on both sides, a null against a non-null part, and comparison against a non-a_2 object.